The auto background-removal screen still builds its banner ad request from a homegrown state/listener wrapper and types the segmentation result with unclear local task classes, while the ad helper and the other screens are moving to the ad SDK's own request type. The screen must keep working against the helper's new banner-loading signature, and segmentation callbacks must keep landing on the UI thread. The wanted outcome is that this activity loads its banner and runs segmentation exactly as before, using the libraries' standard request and task types throughout.

Right now `onCreate` creates an `AdState`, wraps it in an `AdStateListener`, and hands that to `AppControllerGgl.loadBanner`. The segmentation path builds an exact analyzer with type 0 and calls `asyncAnalyseFrame`, storing the result as `hb.SegmentationTask`. It then casts to `SegmentationAnalyzerTask` and attaches a success listener (`q_2`, carrying `updateEditor`) and a `SegmentationErrorListener`. Both are wrapped in `CallbackTask` on `TaskHolder.instance.uiExecutor`. The packages `c5` and `hb` have unclear names, and they duplicate what the ad SDK and the Huawei task library already provide.

The immediate need is the helper. `loadBanner`, `showBannerAd` and `createBannerRequest` in `AppControllerGgl` now take and return the SDK's `AdRequest`, and the banner is loaded with `loadAd`. Every caller that still passes an `AdStateListener` stops compiling. So I build an `AdRequest.Builder`, call `build()`, and pass the result. I could call `createBannerRequest` instead, but it adds a "collapsible" extra and a 5000 ms HTTP timeout. The old code here used a bare `AdState` with neither, so I keep a plain request to avoid changing behaviour on this screen. The `isAdFree` early return inside `loadBanner` is untouched, so ad-free users still get no banner.

For segmentation, I change the declared type of the `asyncAnalyseFrame` result to `com.huawei.hmf.tasks.Task`. I take the UI executor from `TaskExecutors.instance.uiExecutor` instead of `TaskHolder`. The cast to `SegmentationAnalyzerTask` and the `CallbackTask` wrappers from `ib` stay as they are. I still need to confirm that `TaskExecutors` exposes an `instance` with a `uiExecutor` field of the type `CallbackTask` expects. I also need to confirm that the analyzer's returned `Task` really is a `SegmentationAnalyzerTask` at runtime; otherwise the cast throws. The analyzer is still created fresh on every call with the same settings, and I am not changing that.

The other activities calling `loadBanner` need the same edit. That includes the image pickers, `ProfileMakerActivity` and `DashboardActivity`, where the medium-rectangle path also moves to the SDK's `AdSize`. Any remaining callers elsewhere probably need it too, and I should search the project for leftover `AdStateListener` references. After that, the old wrapper imports in this file (`c5.AdState`, `c5.AdStateListener`, `hb.SegmentationTask`, `hb.TaskHolder`) should have no users here.

A test should pin down three things. First, the banner is requested and inserted into `ad_view_container` when not ad-free and skipped when `isAdFree` is set. Second, a successful segmentation delivers its result through the success listener on the main thread, honouring `updateEditor`. Third, a failing segmentation reaches `SegmentationErrorListener` on the main thread.